Building provision info fails when an airline seat class has no seat remark: the remark is read and cleaned without a null check, so it throws. A missing remark should be treated as empty, so provision info is still produced for those seat classes.

Today ProvisionInfoUtil cleans four texts before storing them on provisionInfoVO. For each it strips "\r\n" and turns the full-width colon "：" into ":". Refund, rebooking and endorse seem to be defaulted earlier, since they are compared to "" later without trouble. The remark is the exception. It calls omtAirlineSeatClass.getSeatRemark().replaceAll directly, so a seat class with a null remark throws a NullPointerException and the whole provision build fails.

The simplest fix is to wrap the getter in StringUtils.defaultString. Null becomes "", and the cleaning chain runs unchanged. I pick this over an if/else because it matches the existing one-line style. I also pick it over leaving the remark null, because later code probably expects a string. The file still needs a StringUtils import; I should check which one is already imported, commons-lang or lang3. A test should pin down that a null remark gives "" with no exception, and that a non-null remark is still cleaned the same way.